The suspend state classes in this package extend a local base type, Continuation2, instead of the standard Kotlin coroutine continuation base. Because of this they do not fit the real coroutine machinery. The state for mixWithNoise, and its sibling state classes, should plug into the standard Kotlin continuation types so that suspension and resumption work the usual way.

StateMachineContinuation4 holds the locals of mixWithNoise across suspension points: elapsed, result, scheduled, fraction, and the owning BoxedSampler. It currently extends Continuation2, and its constructor takes a Continuation2 completion. That ties it to a local type that probably just repeats what kotlin.coroutines.jvm.internal.ContinuationImpl already provides. I will rebase it on ContinuationImpl and widen the completion parameter to kotlin.coroutines.Continuation. That way any caller's continuation can be passed in, not only the local type. Writing a nicer adapter around Continuation2 would keep the split alive, so I am not doing that.

The same rebase applies to the sibling state classes: ContinuationWrapper2, EmitContinuation9, FileContinuation, LoadBookContinuation3 and the rest. Each gets the same two imports, and LookupPropertyContinuation also gets kotlinx.coroutines.CoroutineScope. The fields stay as they are. ContinuationImpl is abstract with invokeSuspend, so the parts of each class I haven't looked at still need a check that they implement it. Callers that construct these states with a Continuation2 also need a look, and Continuation2 may become unused. A test should show that mixWithNoise resumes through a standard continuation with its spilled fields still intact.